On a finished participant's detail screen, the overlay button (the share result button) does nothing when tapped. It should open the event's own overlay screen for that participant. For a participant who is not linked, that means the create-profile sheet, so users can share or claim their result.

In FragmentObserver, the code that fills the participant detail already wires the header click to fragment.onHeaderClick(participant) and sets up compareButton. The share result button gets its text set elsewhere, but it never gets a click listener, so tapping it is a no-op. The overlay type belongs to the event and is exposed as EventTheme.dynamicOverlayData, so I'll set a listener on fragment.binding.shareResultButton. It navigates through NavHostFragment.findNavController(fragment) to dynamicOverlayData.getNavDirections(participant). I won't hard-code a particular DynamicOverlayType here. The juichmoment event and any other overlay type then both route correctly, and unlinked participants fall through to whatever the overlay's directions decide, probably the create-profile sheet.

The test that navigated directly with DynamicOverlayType.JUICHMOMENT on a hand-built Participant should instead go through the UI. It should start with selfie_overlay_type set to juichmoment, put a finished Ana on the timeline, and open her detail from the feed row. Then it should tap the overlay button and assert that the create-profile sheet appears and that its button signs in.